In the two click handlers of the treasure detail screen, the local bundle variable is named with a single letter, `b`. That makes the code harder to read. Give the variable a descriptive name and keep behaviour exactly the same: the same extras and keys are sent to AboutFileAct and TenderListAct.

Two onClick handlers in TreasureDetailAct each build a Bundle in a local called `b`. The first handler puts the image array from treasureParam under "imgarray" before starting AboutFileAct. The second puts purchaseList, cast to Serializable, under "purchaselist" before starting TenderListAct with type "treasure". In both handlers the bundle is attached as the "bundle" extra. Nothing is broken. The one-letter name is just weaker than the rest of the code, where names like `intent` and `context` are spelled out.

I'll rename the local to `bundle` in both places and leave every key, value and target activity as it is. Each variable is scoped to its own anonymous listener, so the name can't clash or shadow anything else. No other file reads these locals, so nothing else has to change. The existing comment about purchaseList being refilled in place also stays. A check only needs to confirm that both target activities still receive the "bundle" extra with the same keys.